In the console list, recycled rows sometimes show a stale nested grid of majors. This happens on rows with no major ID, or when no major beans are loaded. Such rows should show no grid at all. Rows that do get a freshly built grid should display it normally.

Today the bind method in ConsoleAdapter only touches the setting_lib_adapter_item_console_irc IRecyclerView when majorID is non-empty and getMajorBeanSize() is non-zero. In that case it builds a new item adapter. Every other path, an empty or null majorID or the early return when there are no major beans, leaves the view as it was. Because RecyclerView reuses holders, a row can keep showing a grid filled during an earlier bind for a different item.

I'll hide the grid at the start of that section, before the majorID check. Then I'll make it visible right where the IRecyclerView is fetched and given its new adapter. This way every exit path, including the early return, ends up with the grid hidden. I won't clear the old adapter, because hiding covers the visual problem more cheaply. Any other branches between the check and the adapter setup still need a look, to confirm they leave the grid hidden. A test should bind a holder with majors, rebind it with an empty majorID, and then with zero beans, and check that the grid is GONE each time. It should also check that the grid is VISIBLE on the normal path.